In the search filter color list, non-white color swatches sometimes show the black selector border that should belong only to white. This happens after scrolling, when views get reused. Every swatch other than white should always keep its normal selection foreground, whatever it showed before.

In SearchFilterDetailViewHolder.bind, the code sets colorImage.foreground to color_selector_black when the color code matches WHITE. It does nothing for every other color. RecyclerView reuses view holders. So once a holder has shown WHITE, its ImageView keeps the black selector when it is later bound to, say, red. The bug is a missing reset on the non-white path.

I can't easily name the right drawable for other colors, because the default probably comes from the item layout XML. So I'll capture binding.colorImage.foreground once, when the holder is built and before any bind runs. I'll store it as a private val and restore it in an else branch. That keeps the layout as the single source of the default. If the layout has no foreground, the saved value is null, and restoring null is still correct. A test should bind WHITE and then a non-white color on the same holder, and check that the foreground goes back to the original drawable.